In the live camera renderer, the two locals that hold the feed area's size are named screenX and screenY. They read like a position, but they hold the width and height of the panel's screen area, which is the panel size minus the 6 px side borders, the 18 px top and the 6 px bottom. The misleading names make the feed key, the quad vertices and the comments about v orientation and the visibility corners harder to check. I want them named for what they are, with the comments kept in step. Rendering behaviour must not change.

Right now the renderer computes screenX as the module width minus 12 and screenY as the module height minus 24. Both values go into the feed key next to radius, pan, tilt, zoom and rotation speed. They then set the far corners of the textured quad at 6 + screenX and 18 + screenY. Two comments also mention screenY: one on the v coordinate running opposite to panel y, and one in the visibility-corner loop saying that 18 + screenY equals height minus 6.

Nothing is broken. The problem is readability. A reader sees 6 + screenX and reads it as an offset added to a coordinate, when it is really origin plus width. The names hide that these are extents. That matters most in the key, where panel size is part of what makes two feeds distinct.

I'll rename the two variables to screenWidth and screenHeight and update every use. That covers the key arguments, the three quad vertices that use them and both comments. I won't switch the quad to read module.size() directly, because the named locals keep the link to the border arithmetic described in the comment above them. I also won't add constants for 6, 18, 12 and 24. That is a bigger edit than this needs, and the visibility-corner code already writes 6 and 18 out on its own. Since the variables are local, no other file should be affected. I'll still check the rest of the file for any other mention of screenX or screenY, in code or comments, so the old names don't linger.

A test only needs to confirm nothing changed. The feed key for a given module size and set of settings should be the same as before, and the quad corners should still land at x 6 and width minus 6, and at y 18 and height minus 6, with the same uv assignments. In practice that means compiling and checking that a panel still shows the same image, right side up.